The test that publishes process alerts builds its start and end dates with the deprecated three-argument Date constructor, which treats the year as an offset from 1900. The dates land in year 3906 instead of 2006. The test should use correct 2006 dates without the deprecated API.

In publishProcessAlerts the "startdate" and "enddate" entries of dsMap come from new Date(2006, 7, 2) and new Date(2006, 7, 27). That constructor is deprecated and adds 1900 to the year, so the alert data ends up dated in 3906. The month argument is zero-based, so 7 already means August. I fix this with GregorianCalendar(2006, 7, day).getTime(), which takes the full year and uses the same zero-based month. The month and day arguments stay as they are, so the dates become August 2 and August 27, 2006, and the map still holds java.util.Date values. That avoids touching whatever reads the map.

I could also parse the dates with SimpleDateFormat, but that brings in parsing and exceptions for a fixed test date. Calendar uses the default time zone, as the old constructor did, so the time of day is still local midnight. The only other change is the import. If anything computes the gap between the two dates, for example against the threshold the comment mentions, it should stay the same. I still need to check that. A test should check that the year of both dates is 2006 and the month is August.